In the view's display-kind constants, every kind has a descriptive name except the sixth, which is called only by its number. It is the kind chosen when a result is a multiple of Euler's number. That name hides its meaning wherever the display state is set or checked. It should be renamed so it reads like its siblings, such as the pi-multiple kind, with no change in behaviour.

MyView defines a series of final int kinds used in displayState. kindMixedNumber is 3, kindSurd is 4, kindPiMultiple is 5, and kindSix is 6. kindSix is assigned when isEulerValue(equation.getResult().evaluate()) is true, just after the pi check. It is compared against displayState in the drawing branch, which calls drawValue(canvas, true) at sub-state 0, and in the branch that toggles displaySubState and calls invalidate(). The name says nothing about what it represents, unlike every neighbour. That makes the Euler path easy to misread next to the pi path.

I'm renaming it to kindEulerMultiple, mirroring kindPiMultiple, and keeping the value 6. Any state that holds the number stays valid, and nothing that compares against the literal changes meaning. Since it's referenced by name, every reference has to change with it: the assignment in the result-choosing code and the two displayState comparisons. I'll search the file for any other use, and the project too, in case something reaches the field from outside. The compiler will catch any I miss. There is no behaviour to test beyond confirming that an Euler-multiple result still cycles through its sub-states as before.